DailyQuestViewModelFactory still declares its 23 provider fields, its constructor and its static create entry point against the project-local di.Provider type. Neighbouring factories such as ShowcasePresenterFactory, CasinoPresenterFactory and BalanceScreenPresenterFactory are moving to the standard javax.inject.Provider. Until this factory moves as well, callers have to hand it a different provider type than they hand its siblings, so wiring code cannot pass the same provider objects around freely. The factory should accept and store the standard injection provider. The dependency order, the field-to-type pairing and the runtime behaviour should stay exactly as they are.

Today the factory holds 23 public final fields, each a di.Provider of one distinct dependency type. The constructor takes 23 positional di.Provider arguments and assigns them to fields. The static create method forwards the same 23 arguments to the constructor unchanged. The field names are misleading and are kept as they are: balanceProvider holds PromoRulesProvider, lottieProvider holds DepositPrivizaLogger, tokenProvider holds ResourceManager. The class comments already tell readers to go by the generic type rather than the name, so renaming is not part of this job.

The need comes from the surrounding migration. The sibling factories are switching their field and parameter types from ad hoc provider types, nl.a_2 and the like, to javax.inject.Provider. In CasinoPresenterFactory, the implemented interface also moves to dagger.internal.Factory. This factory is one of the holdouts still on di.Provider. Leaving it there would force whoever builds it to adapt or wrap providers just for this class.

I will replace the type in three places: the field declarations, the constructor signature and the create signature. I will write it fully qualified as javax.inject.Provider. ShowcasePresenterFactory changes its import and uses the short name instead. I avoid that here because an import of Provider could collide with something already imported in this file, and the fully qualified form needs no import change. It also matches how CasinoPresenterFactory spells it inline. Changing only the constructor and leaving create or the fields on di.Provider is not an option: create forwards straight into the constructor, and the fields are assigned straight from the parameters, so all three must agree.

The positional contract is the main thing to protect. The comment says every parameter type is distinct, so a misplaced argument fails to compile. That guarantee still holds, because only the outer wrapper changes and every type argument stays in the same position. I must keep the order exactly as it is, running from GamesUseCase first to GamesBonusesAnalytics last. The create comment notes that null providers only fail later, in createViewModel. Nothing here adds checks, so that stays true. Whatever calls get() on these fields probably keeps compiling, provided javax.inject.Provider exposes the same get(). I still need to check that di.Provider had no extra methods that createViewModel relies on.

Other changes follow from this. Every caller of create or the constructor, probably a generated or hand-written component, now has to supply javax.inject.Provider instances. I need to search for those call sites and for any adapters that existed only to produce di.Provider. If di.Provider ends up unused once all factories move, it may be removable, but that belongs to a separate decision after a project-wide search. I also need to confirm that javax.inject is actually on this module's classpath.

For testing, I would construct the factory through create with 23 simple javax.inject.Provider lambdas that each return a distinct stub. Then I would assert that each public field holds the very provider passed at its position, for example that tokenProvider receives the fourth argument and lottieProvider the twenty-first. A test that builds the view model and checks that each dependency reaches the right place would pin down that the rewiring kept the order. A compile-level check that a type swapped between two positions is rejected is implied by the distinct types and does not need runtime coverage.